The prescription payment test in CareJobsTest opens the pay screen and walks through a completed WeChat payment. It then reopens the prescription detail and expects "已支付". The pay screen is left alive after it hands off to the success screen, so its background polling keeps running into the later steps. The test should mirror a real device, where the finished pay screen is torn down and its polling stops.

Right now the test opens PayActivity through the `open` helper. It only keeps the Activity, so there is no lifecycle handle. Once the payment is recorded and `next(pay, PrescriptionPaySuccessActivity.class)` yields the success intent, the pay Activity is never paused, stopped or destroyed. Any polling it schedules, probably on the main looper, can still fire while PrescriptionDetailActivity loads. That can change shared state or make the "已支付" check flaky. On Android, a finished screen is destroyed and its polling ends, and the test should behave the same way.

I'll build PayActivity myself with `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I'll call `AppRun.idle(400)` so the screen settles just as `open` probably lets it. Then I'll take the Activity from `get()`. After checking the success intent and before opening the detail screen, I'll run pause, stop and destroy on the controller. I'll leave `open` as it is, since other screens don't need teardown. BookingJobsTest's h9 pay test needs the same treatment. What the test must pin down is that the detail screen shows "已支付" after the pay screen has been destroyed. I still need to confirm that PayActivity's destroy path really cancels its polling.